The Kotlin bottom sheets built on BaseBottomSheetFragment do not compile against it. They read the host as mListener, and they expect an inherited dismiss overlay field and a dismissSheet() call. The base class should offer all three, so these sheets build and dismiss correctly.

Today BaseBottomSheetFragment keeps the attached host in a public field named host. Dismissal goes through dismiss2(), which hides the sheet by setting bottomSheetBehavior to state 5 when the behavior is not null. The Kotlin subclasses refer to mListener, mViewDisabler and dismissSheet(), and none of these exist on the base. I could rename host, but Java callers probably still use it. A getter named getMListener that returns host lets Kotlin read it as the mListener property without touching those callers.

mViewDisabler goes in as a protected View. The comment ties it to addDismissOverlay, and subclasses both set and read it. dismissSheet() just delegates to dismiss2(), so the null check on bottomSheetBehavior still applies. Whether other sheets still need adjusting needs a look. A test should check that mListener returns the same object as host after onAttach, and that dismissSheet() hides the sheet without failing when there is no behavior.